Several places in the Android client carry casts that do nothing, because the value already has the target type or only plain `View` methods are called on it. In the bookmark contact adapter, the email, sticker and add menu buttons are cast before `setOnClickListener` is called. Other classes cast `LayoutInflater.from` to `LayoutInflater` and `JSONObject.getString` to `String`. These casts add noise and lint warnings. They should go away, and behaviour must stay exactly the same.

In the adapter's view setup, the email and sticker buttons are looked up with `findViewById` and wrapped in `(View)` before the click listener is set. `findViewById` already returns a `View`, so that cast is a no-op. The add button is cast to `ImageButton` in four places. Two of those casts exist only to call `setOnClickListener`: one sets the real listener when `contact.chat` equals "YES", and one clears it with null otherwise. `setOnClickListener` is declared on `View`, so neither cast is needed. The other places follow the same pattern: `LayoutInflater.from` already returns a `LayoutInflater`, and `JSONObject.getString` already returns a `String`.

I'll drop only the casts that have no effect. The `(ImageView)` and `(ImageButton)` casts that precede `setImageResource` have to stay, because that method belongs to `ImageView` and not to `View`. I'll also keep the `setEnabled` calls and the conditional branches as they are. I won't touch the inner `onClick` bodies either, including the `listener` calls that pass the menu button ids.

Behaviour doesn't change. Removing a redundant cast also removes a possible `ClassCastException`, but that could only happen if a layout swapped widget types, and the remaining `setImageResource` casts would still catch that case. No new tests are really needed. A quick check that the menu buttons still fire `onMenuBookmarkClick` with the right id, and that the add button stays inert when chat is not "YES", would confirm nothing regressed. The compiler and lint are the main guard for this cleanup.